Two tests place a quick bet with the same keypad routine: the details-screen test in DetailsActivityTest and a test in QuickBetWindowTest. Each taps the stake field, keys in 50 and presses the place button. If the quick bet's keypad or button ids change, both copies have to be fixed. The routine should live in one place so both tests drive the quick bet in the same way.

Right now DetailsActivityTest finds the QuickBetWindow by the "quick_window" tag and checks that "1.85" is visible. It then taps listview_jalvedor_stake_input, settles, taps key_five and key_zero, taps jalvedor_button and settles again. QuickBetWindowTest runs the same sequence after checking for "Chelsea" and "2.10". Each test then makes its own assertions: QuickBetWindowTest checks the bet count, the 950.0 balance and the balance text, and the details test checks the placed item's eventId, outcomeName and odds.

I'll move the shared part into a public static helper on QuickBetWindowTest, since that class owns the quick bet's behaviour. The helper takes the QuickBetWindow and does only the typing and placing. It makes no assertions, because each caller checks different things afterwards. DetailsActivityTest extends PredictionTest, not QuickBetWindowTest, so it needs an import of QuickBetWindowTest and calls the helper statically. The helper still settles after the last tap, so the backend checks that follow stay valid. Both tests should pass exactly as before.